The async image loader has three problems. It never finds images it has already saved to disk, so every cold start downloads them again. Its shared in-memory cache is read and written from several threads without any guard. Network and decode failures are swallowed, so nobody can tell why an image failed. I want disk hits to work, the cache to be safe to use from many threads, and failures to be logged.

The lookup path in AsyncImageLoader checks imageCache first and then falls back to getPicByPath(path, imageUrl). The disk check passes the bare URL, but files are probably written with IMAGE_SUFFIX appended, so the name never matches. The loader then goes to the network every time even when the file is there. I need to confirm that the write side really appends IMAGE_SUFFIX to imageUrl, and check whether it uses the URL or the md5 as the file name. Assuming it uses imageUrl plus the suffix, passing that same name to the read fixes it. imageCache is a static HashMap that is touched from the caller and from background executors such as baseThread. Unsynchronized puts can corrupt it.

Wrapping the map with Collections.synchronizedMap is the smallest fix that covers single get and put calls. I don't need to switch to ConcurrentHashMap or change the callers. A check-then-put can still race, but the worst result is a duplicate load, which is harmless. The two empty catch blocks in the download and decode helpers will log through Logger.error(TAG, ex) and still return null. A test should show that a file saved under the suffixed name is read from disk without a network call.